The settings screen's update row only flags that a newer version exists. Tapping it does not let the user act on that. When the remote config offers a newer version, tapping the row should open the app-update screen for it. When none is newer, it should say the app is already the latest version.

Today the view model runs the remote-config update check and only flips the updateAvailable boolean from whether appUpdateInfo came back null. The AppUpdateInfo itself is thrown away. The activity's update row therefore has nothing to pass to the update screen, which expects the info as a parcelable extra. I keep the result on the view model as a publicly readable updateInfo with a private setter, so only the check writes it. I set it in the same place as the flag so the two always agree. It stays null when the check throws or finds nothing newer. An alternative is exposing it as another observable. But the activity reads it only on click, so a plain property is enough.

The settings activity then routes to the update screen when updateInfo is non-null and toasts "already latest" otherwise. Separately, cacheSize is updated with set rather than setString, which I assume is the right call on StringObservable and needs a check. Tests should pin that updateInfo mirrors updateAvailable, including the failure path.